On first start in a region that requires ad consent (for example Germany), the splash screen runs app initialization straight away and never shows the consent form. The form should appear first, and initialization should begin only after the user has answered it, so no work runs before consent is settled.

Right now SplashViewModel.initialize(activity) just delegates to initManager.initialize(). It accepts an Activity but never uses it, so nothing in the splash path asks for consent. ConsentPrefs.show(activity, ...) already takes a completion callback and works out on its own whether the region needs a form. I want initialize to suspend on that callback before starting initManager. Wrapping show in suspendCoroutine and resuming in the callback gives that ordering without reworking the state-flow collection. I call show through activity.runOnUiThread because it shows a dialog and the coroutine may not be on the main thread. I pass false, "" and false for its other arguments; what they mean still needs a look in ConsentPrefs.

One edge case: if the callback never fires, for example because the dialog is dismissed some other way, init hangs. show probably calls it on every path, but I should check that. Outside the EU it should call back at once, so the splash goes on unchanged there. The consent test should launch MainActivity with a German locale and a counting ModuleHandler registered in Koin. It should assert zero init runs while the dialog is up, one run after the user answers, and that the stored IABTCF purpose consents resolve to Personalized.